Measure specs in our custom views are built from raw integer modes. 1073741824 stands for exact and 0 for unspecified, and some files use 0x40000000 instead. A reader has to decode these numbers or rely on nearby comments, and a mistyped mode would not stand out. NavBarButtonsLayout's onMeasure is one such place, and the same pattern recurs in other measuring views. The wanted outcome is that every measure spec names its mode with the platform constant. Measuring behaviour must stay exactly the same.

In NavBarButtonsLayout.onMeasure, each View.MeasureSpec.makeMeasureSpec call gets its mode as a bare literal. The own height uses largeHeight with 1073741824. The buttonsContainer gets an exact width of getVisibleButtonsCount() times buttonHeight and an exact height of buttonHeight. The customView, when present, goes through measureChild with mode 0 for its width and 1073741824 for its height. These literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The comments explain the intent, but the code does not. Nothing is broken, but the intent is hard to read and easy to get wrong.

I'll replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.UNSPECIFIED. The sizes, the order of measurement and the measureChild call stay as they are. I could also tidy names like unspecifiedSpec1 and unspecifiedSpec2. The second one is actually an exact spec, so its name is unclear. Renaming it would widen the scope, though, so I'm limiting this to the mode arguments. The same literal cleanup goes into the other measuring views: StreamState, SportCoefView, TournamentPrizeView, AggregatorBannerCompactView, InactiveTournamentProgressView, TournamentPrizePoolView2 and probably more. In TournamentPrizePoolView2, one spec uses Integer.MIN_VALUE, which is AT_MOST. That one falls outside this exact and unspecified swap, so it is left for now. Calls like headerView.measure(0, 0) pass a whole spec rather than a mode, so they also stay as they are.

Since the constants equal the old literals, the compiled behaviour should be identical. A test only needs to pin that down. For example, a NavBarButtonsLayout with a known number of visible buttons should report a measured height of largeHeight. Its buttonsContainer should get a width of count times buttonHeight and a height of buttonHeight, and a custom view should get buttonHeight as its height.